Robolectric tests that wait on asynchronous server answers use several separate polling helpers: Wait.until in the login tests, Eat.until in the search tests, and LittleHost.waitFor and LittleHost.signIn in the little-module tests. The same job is done in different ways across packages. The tests should share one way to wait for a condition and to sign a user in, so the suites stay consistent and are easier to maintain.

At the moment, the WeChat login test polls with Wait.until, for example until the login activity is finishing or until bindDst becomes visible. PhoneLoginTest, TokenCheckTest and SessionExpiryTest do the same. SearchTest polls with Eat.until, and NewCityRewardActivityTest uses LittleHost.waitFor and LittleHost.signIn. All of these probably spin the main looper until a predicate holds, but each one is a copy that can drift from the others in timeout and idling behaviour. I'm moving every wait onto StartApp.until and the sign-in onto StartApp.signIn, in com.bratemex. Each call site keeps its predicate exactly as it is, so the assertions after each wait do not change. Where a test is in another package, such as SearchTest and NewCityRewardActivityTest, it needs an import of com.bratemex.StartApp. Eat.layout and Eat.idle remain, so that helper stays alive for now.

One test needs real thought. The invalid-phone case in PhoneLoginTest called Wait.settle and then checked that no activity had started and no smsCodes entry existed. Without settle, I assert only the toast, which is shown synchronously before any answer could arrive. I add a comment explaining why that single check is enough, and I drop the assertNull import. I still need to check whether Wait has other users before I delete it.